The companion-object constant `POS_VALIDATION_PREFIX` in `BillingAnalytics` is a typo for "post validation". Its name does not match the "PostValidation_" value it holds or the neighbouring prefix names, which makes analytics code harder to read and search. Correct the spelling of the name everywhere it is used. The emitted event names must stay exactly the same.

Today `BillingAnalytics` keeps several deprecated prefix constants in its companion object. One of them is `POS_VALIDATION_PREFIX`, with the value "PostValidation_". Its deprecation message repeats the same misspelling. `onConsumeRequested` builds its event name by concatenating `EVENT_PREFIX`, this prefix and "ConsumeRequested". I want the name to read `POST_VALIDATION_PREFIX` and the deprecation text to match it. The string value stays "PostValidation_", so the event sent to `analyticsManager` is unchanged.

I'm renaming the constant outright rather than keeping the old name as an alias. That avoids a second deprecated symbol for something that is already deprecated. The catch is that every reference in the project must move to the new name. So I need to check the other usages in this class and in other files, such as any post-validation success or failure events and tests, and update them as well. A test should pin down that `onConsumeRequested` still sends "purchases:PostValidation_ConsumeRequested" together with the SKU's buy-flow map, or an empty map when none exists.